When a capture read fails, the oscilloscope keeps running instead of stopping. Both read paths, the high-frequency and the normal one, should detect a failed read and stop capture, while frame lengths for successful reads stay exactly as they are today.

Right now the capture loop divides the return value of `listener.readFrame` or `listener.readBlock` by `blockSize` straight away and stores it in `sampleIndex`. Only afterwards does it compare `sampleIndex` against -1. Java integer division truncates toward zero, so whenever `blockSize` is larger than 1, a -1 result becomes 0. The failure check never fires, and the loop carries on with an empty frame instead of stopping. Only a `blockSize` of 1 lets the -1 through.

My fix is to keep the raw byte count in `sampleIndex`, run the -1 check on it, and move the division into the `frameLength` calculation as `sampleIndex / blockSize / 2`. Chained integer division gives the same result as dividing by `blockSize` first and then by 2, so successful reads produce the same `frameLength` as before. I also reword the comment so it matches the new order. A test should feed -1 from each read path with a `blockSize` greater than 1 and confirm that capture stops. It should also confirm that a positive byte count yields an unchanged `frameLength`.